The title bar is unreliable. Taking a snapshot of it before it has been laid out can fail, because its width or height is still zero. Setting a title only detaches the title views, so the new title does not appear until something else re-renders the bar. A snapshot should only be attempted when there is something to draw, and a new title should show right away.

Today createSnapShot only checks isVisible() before calling Bitmap.createBitmap with getWidth() and getHeight(). A visible view that has not been measured yet reports zero size. Creating a bitmap with a zero dimension probably throws, so I also require both dimensions to be greater than zero. If they are not, the method keeps returning the null ImageView it already starts with. Callers of createSnapShot probably need a look to confirm they handle null, but they already have to when the bar is not visible.

setTitle currently calls removeTitleViews(), and its comment says the views come back only at the next renderTitle. The obvious fix is to call renderTitle() directly, so the views are rebuilt, and then set the text on mTitle and mParameters as before. I should check that renderTitle is idempotent and does not duplicate views when setTitle is called repeatedly. Tests should cover a snapshot on a zero-sized but visible bar returning null, and setTitle making the title visible immediately with the new text.